In the traffic statistics settings screen, the code that fills in the total use-time summary copies the settings client and the preference into single-use local variables, while the lines around it read the fields directly. This is a readability cleanup: that block should read like its neighbours, and what the screen displays must not change.

Right now the summary-filling code stores useTimeTotalPref in a local of type Preference and settingsManager in a local of type ImeServiceClient. It then checks isConnected on that client and, if connected, calls service.getLong(12290) inside a try/catch for RemoteException. The result goes through formatDuration into the preference summary. The sibling lines for the down, up and last-session values all read this.settingsManager and the preference fields directly, so these aliases add noise and make a reader wonder whether the locals hold something different. They do not.

I'll drop both locals and reference the fields in place. I won't pull the block out into a helper: the connection check plus remote call happens only once here, so a helper isn't worth it yet. Behaviour has to stay identical. useTime starts at 0 and stays 0 when the client is disconnected or when the remote call throws. Nothing else needs to change. A test should check that the use-time summary shows formatDuration(0) when disconnected or on a RemoteException, and shows the fetched value otherwise.